The intro textarea field in flexi forms rejects any non-empty text when no length limit has been configured: the limit defaults to 0, so every answer "exceeds" it. Fields without a configured limit should accept text of any length. Validation should also not crash when the form's required flag is missing.

Right now mLimiteLength starts at 0 and only gets a value once SetFlexiFormValue parses a numeric limit. isValidInput compares the text length against it with a plain greater-than. If the form config has no numeric limit, any non-empty input fails with the "not exceed" message, and the message shows the limit doubled, so it would read 0. That makes optional text fields impossible to fill in. The empty check also calls equals on mFlexiForm.getInputRequired(), which throws if that value is null.

I'll treat 0 as "no limit" and only run the length check when mLimiteLength is greater than 0. I'll also flip the comparison to "1".equals(...) so a null required flag is simply not required. I'm not adding a separate has-limit flag because the field's Javadoc already ties 0 to the unparsed state. I'll update that comment to say 0 means no limit. Tests should cover four cases: long text with no limit passes, text over a positive limit fails, empty text with required "1" fails, and a null required value does not throw.